Tapping a cell in the media grid runs through a shared editor click listener from the old v1 photo-editor package, picked by a bare numeric action code. The grid should hand the tapped item straight to its own click callback, so taps are readable and the grid stops depending on the v1 editor code.

In `MediaGridAdapter`, the bind step loads the thumbnail with Glide into the `ImageViewWithNumberCount`. It then attaches `new EditorClickListener(item2, view, this, 1)`, where action code 1 selects a branch inside that shared listener. To learn what a tap does, a reader has to open another class in the v1 package and find case 1. That also ties this v3 adapter to the old editor code. Other adapters, such as the sticker adapter, are moving away from coded listeners too. I could keep the dispatcher and just document the code, but that keeps the coupling.

Instead I'll attach a lambda that passes `item2` to the grid's `onItemClick`, and drop the `EditorClickListener` import. Before relying on it, I need to check what case 1 of `EditorClickListener` actually does. Any work it did, such as updating the selection counts, probably has to move into whoever supplies the callback. Once the grid no longer uses case 1, that branch may have no callers left, which I still need to verify. Rows are recycled, but each bind captures its own `item2`, so a rebound cell reports its new item. A test should tap a cell and assert that the callback fires exactly once with that cell's item, including after the row has been recycled.